The restriction handler for creating a word set holds the practice view model's `wordFilter` under a generic callback type that doesn't say what the object actually is. It should use the field's real premium-offer type, so the code reads clearly and matches the view model.

`CreateWordSetRestrictionAction.invoke()` takes `wordFilter` from the owner's `PracticeViewModel` into a local typed as `PremiumCallback`. It then calls `showPaywall("create_word_set_picking_restriction", PaywallType.GENERAL_VOCABULARY)` and returns `Unit`. The field is probably declared as `ShowPremiumOfferUsecase` in `app.reminder`. If so, the local's type is either a mismatch or a vague supertype that hides what is being called. This fits a wider cleanup toward readable names, such as the move to `Subscriber.subscribe` in the click listeners.

I'll type the local as `ShowPremiumOfferUsecase` and import it. That is simpler than adding a cast or keeping an interface that nothing else needs to know about here. Before committing, I still need to confirm the field's declared type and that `showPaywall` exists on it with the same signature. Behaviour should not change. A test should check that invoking the action on a restricted create-word-set flow calls `showPaywall` once with that exact source string and `GENERAL_VOCABULARY`.